The immersive status-bar helpers in CommonUtils call ImmersionBar builder methods through unreadable, meaningless identifiers. Nobody can tell at a glance what each call configures, and the calls don't line up with ImmersionBar's documented API. The helpers should read as plain calls to the library's named methods while setting up the status bar, navigation bar and dark-mode behaviour exactly as they do today.

Both initImmersionBar overloads, the Activity one and the Activity-plus-Dialog one, build an ImmersionBar chain whose methods have unclear, character-soup names. From the arguments and the order of the calls, the chain probably does the following. It sets fitsSystemWindows from isdark. It picks the status bar colour (the passed colour when dark, transparent otherwise). It turns on auto dark mode and sets statusBarDarkFont from isdark. In the Activity overload it also sets the navigation bar to white, and then it calls init. I'll rename each call to the library's real method: fitsSystemWindows, statusBarColor, autoDarkModeEnable, statusBarDarkFont, navigationBarColor and init. The arguments and order stay exactly as they are, so behaviour doesn't change. I'm not restructuring or merging the two overloads. The dialog variant deliberately leaves out the navigation bar colour, and I'll keep it that way.

The same unclear names show up wherever ImmersionBar, XPopup, XXPermissions or KeyboardUtils are used. DetailBaseActivity, PersonActivity, CommentListActivity, WebViewCallBackHelper and BaseImgaeDialog all need the same treatment, including getStatusBarHeight and the OnPermissionCallback overrides. Those overrides must match the interface's real method names, onGranted and onDenied, or they won't compile as overrides. Other call sites probably need a look too. The main check is that everything compiles against the actual library API. A quick manual check of status-bar colour and font in light and dark modes would confirm the visual behaviour is unchanged.